The text-to-speech repository no longer builds against the shared classes it uses. The global data holder, the application singleton, the signed-cookie model and the URL path utility now expose their values as Kotlin properties, yet this code still calls Java-style getX()/setX() accessors on them. The code should read and write those values with property syntax. Behaviour must not change: the same endpoint is requested, the same intent extras reach the media service, and the same global playback state is recorded. This matters because audio playback for articles can't ship while the module fails to compile.

Today getAudioPlayer pauses any picture-in-picture video through DCGlobalDataHolder.getOnPipMediaControlListener(), sets the loading state on enumAnnotation, and builds a DCNetworkRequest against RetrofitUrlPathUtil.getTEXT_TO_SPEECH(). startService checks DocApplication.getInstance().getPlayerFragment() for null before building the MediaPlayService intent. It reads the three CloudFront cookie parts through getCloudFrontPolicy(), getCloudFrontSignature() and getCloudFrontKeyPairId(). It stores the current article through setCurrentArticleProductTypeId and setCurrentArticleURL.

The cause is that those members are now probably declared as Kotlin properties. From Kotlin a property can't be reached through its generated getX/setX names, so each of these calls is a compile error. The same pattern shows up in the view models that change alongside this file: the feed detail model's feedId, the analytics model's screenName and eventName, and the event detail's eventId and commentFlag. So this is one sweep across callers, not a local bug. I only rewrite call sites. I don't add compatibility accessors or @JvmName annotations to the shared classes. Those would keep two spellings alive, and the other callers are already moving to property syntax.

Not every accessor here changes. setAudioPlayerPlaying, setAudioPlayerInPauseState, setAudioPlayerInPlayState and getUpdateClinicalResourcesDetailToolbar() stay as method calls. They are probably real functions on the holder, or are still compiled as such, and not properties. I should check each one against the holder's current declarations rather than convert by pattern. A wrong guess either way fails to compile.

The semantics have to carry over exactly. The PiP listener stays null-safe with ?. and isToPlayVideo(0, 1). The endpoint constant keeps the same name, TEXT_TO_SPEECH, now read directly. The player check is still a null comparison on playerFragment. The cookie extras keep the keys "CloudFront-Policy", "CloudFront-Signature" and "CloudFront-Key-Pair-Id". The product type id still falls back to -1 when null, which now works as a plain assignment with the elvis operator. One thing to watch: if any of these properties is declared with a non-null type, Kotlin may flag a redundant ?., or a value that was a platform type may now need to be nullable. enumAnnotation.value still has to run on the main thread. I'm not changing that.

A test should pin down that startService, with no existing player fragment, puts url, product_type, product_type_id, the three CloudFront values, and the banner, title and channel name into the intent under the same keys. After the call, the holder should report audio playing, not paused, and the given URL. A null productTypeId should be stored as -1. For getAudioPlayer, the test should check that the request targets the text-to-speech path and that the loading state is set to 1 before the call goes out. Beyond that, the main check is that the module and every other caller of these shared classes compile.